In the deposit history screen, load-more never reports that all records are loaded. The end-of-list state is only decided on the first page. If a later page comes back short or empty, the footer just stops, and the user can keep pulling for more that do not exist. Also, when a load-more request fails, the next attempt skips the page that failed, so records go missing. Later pages should end loading when they return fewer than 10 rows, and a failed load-more should retry the same page.

Today the completion handler sets noMoreData only when request.getPageNo() is 1 and the adapter holds fewer than 10 rows. For any later page the expression is always false, so the footer is only stopped and never marked complete. A short last page therefore looks the same as a full one. Separately, the page number in request is probably advanced before a load-more call. Nothing rolls it back on failure, so the next pull asks for the following page and the failed one is lost.

I need to know, in the shared completion path, whether the call succeeded and how many rows it returned. I will keep a succeeded flag and a received count as fields on the anonymous BussinessCallBack, which is new for each request, and set them in onSuccess. received only gets a value when Utils.listIsValid passes. A successful but empty or invalid result therefore counts as 0 rows, so loading ends, which is right. For pages after the first I will judge by received rather than adapter.getDatas().size(), because the adapter holds every page so far and its total says nothing about the last page. Page 1 keeps its current rule. A failed later page leaves noMoreData false, so the user can try again.

On failure, when action is LOAD_MORE, I decrement the page number so the retry asks for the same page. I still need to check that nothing else adjusts pageNo on failure, so it is not rolled back twice. Tests should cover four cases: page 2 with 7 rows marks loading complete, page 2 with 10 rows keeps load-more on, page 2 empty marks it complete, and a failed page-2 request leaves the next load-more asking for page 2 again.